Cached image files get the wrong extension when a URL's last dot isn't in its final path segment. Examples are a dot in the host or a directory, or a dot in a query string or fragment. Such URLs should get the default ".cah" suffix or the real file extension, not a garbage suffix containing slashes or query text.

Right now, in BitmapWorkerTask, the suffix for the new cache file comes from imgUrl.lastIndexOf(".") and is kept whenever that position is greater than 0. For a URL like one ending in "/images/photo" the last dot sits in the hostname. The suffix then becomes everything from the host's last dot onward, slashes included. For "a.jpg?v=1.2" it becomes ".2". That suffix goes straight to StorageManager.createNewFile, which probably expects a plain extension.

I'll first strip everything from the first "?" or "#" so that query and fragment text is ignored. Then I'll only accept a dot that lies past the last "/" plus one. That means it must be inside the final segment and not its first character, so a dotfile-style name like "/.hidden" also falls back to ".cah". Ordinary "…/a.jpg" URLs keep ".jpg". Tests should pin down a dotted host with an extensionless path, a query containing dots, a fragment, a leading-dot segment, and a normal extension.